The adapter's row model class is called `MyObject`, a placeholder name that says nothing about what it holds: a rule code and a title for one list entry. Code that casts `getItem` results is harder to read because of it. The class should carry a name that describes a rule entry, and behaviour should not change.

In `ContentCursorAdapter`, `getItem` builds a small static nested class holding `rule` and `title`, filled from `rule_codes[position]` and `titles[position]` after the section offset adjustment. Two places read it back. `getView` casts to fill the "Art. " prefix and the title, and `getRuleCode` casts to return `rule`. Section header rows get a String instead. I'm renaming the class to `RuleItem` because that is what it represents. I'm keeping the plain holder class and not adding accessors or an interface, since the goal is readability with no change in shape.

The class is package-private static, so code outside this file could still reference the old name. Callers that go through `getRuleCode` are unaffected, but I should search the package for `MyObject` before assuming the rename is complete. I'm doing the same placeholder cleanup elsewhere: `EmailWebViewClient`, `scaledCornerSize`, `imageDetail`, plus the `startPosition` spelling fix and the `query` casing fix. Nothing here calls for a new test. The existing behaviour, where `getRuleCode` returns the right code for non-header rows, should still hold after the rename.